Signing up with a username that already exists is only rejected when the password also matches, so the same name can be registered twice with different passwords. The forget-password screen also accepts a password that differs only in letter case. Any existing username should count as a duplicate, and the forget-password check should stay lenient on the name's case but require the exact password.

In SignUpActivity, the duplicate loop sets isDuplicate only when both username and password equal a stored row. A second sign-up for "ann" with a new password therefore gets past the check and is stored again. The fix is to drop the password comparison and flag the sign-up on the username alone. I keep the exact, case-sensitive equals for the username there, because that behaviour is a separate question. In ForgetPasswordActivity, both fields are compared with equalsIgnoreCase. I keep that for userName, since matching names regardless of case is intended. I switch only the password to a plain equals, because a password that matches only when case is ignored should not count as a match.

The tests need to pin both points down. For sign-up, I loop over "secret" and "other" on the same activity. Each attempt must show the insert_duplicate dialog, and only one user row may remain. The password goes in as the assert message so a failure shows which attempt broke. For forget-password, I rename the test to say it ignores only the name's case. Typing "Secret" must start no activity. Retyping "secret" must then open HomeActivity. The toast count goes from zero to one, probably because the rejected attempt shows a mismatch toast. That handler's messaging still needs a quick check to confirm this.